The document editor's render binding no longer builds against the current datastore model and the reworked document list components. A document's withholding tax can now be missing entirely, and its name can be absent. The tax breakdown, deposit breakdown and button rows have also changed their constructor parameters. The editor needs to render the same rows as before: the withholding tax line only when that tax is present and enabled, the tax and deposit breakdowns, and the deposit and attach-photos buttons. It should do this without crashing when a document has no withholding tax.

The render stream in bindRender builds the editor's list of DocumentComponent rows. For taxes, it first emits a withholding row when document.content.withholdingTax.enabled is true, then one breakdown row per tax group. Those group rows are labelled as inclusive or exclusive and list their rates as sublabels. Further down it adds the deposit rows and the attach-photos button. All of this code reads withholdingTax as if it were always present, and it calls the element constructors with parameter names that the components no longer take.

The withholding tax is the real behavioural risk. It is now nullable, so I need to decide what a missing one means. Treating it as disabled is the only sensible reading, so I'll guard it with withholdingTax?.enabled != true, which emits an empty list for both null and false. Inside the else branch the compiler probably can't smart-cast a property reached through document.content, so I'll use !! there. The check just above it means this can't fail unless the value changes between reads. The name can also be absent, so it falls back to an empty string rather than passing null into the label. The same nullability shows up elsewhere, for example in AutoApplyItemTaxUpdate, which now uses withholdingTax?.enabled == true. I'll keep this file consistent with that rule: no withholding tax means it doesn't apply.

The rest is mechanical alignment with the component APIs. TaxBreakdownElement now takes label and rates instead of taxName and taxLabels. The rate sublabels and amounts stay the same pairs of StringInfo and displayed money as before. BreakdownElement takes amountCheckmark instead of paid, isError instead of depositHasInvalidTaxDetails, and action instead of touchInteraction. Both error flags still come from document.hasInvalidDeposit(). The click handler keeps its tracking call and navigation unchanged. displayDepositPercentageAmountRounded is now a property, so it loses its call parentheses.

Two button rows need more thought. The deposit entry button used to pass showDivider = false, and ButtonElement no longer has that parameter. I should check how the component now decides on dividers, so the deposit button doesn't suddenly gain one. The attach-photos button used to pass both a background (bg_row_flat_no_border) and a camera drawable. Now there is a single icon argument, so I'll pass the camera drawable, still gated by takeIf on fileAttachment write access. That means the icon is null when the user can't write attachments, the same as before. The background argument goes away. I need to confirm visually that the row still looks flat without it.

I'm not reshaping the list or the ordering of rows. This is about keeping behaviour identical while the underlying types change, and any restructuring would make regressions harder to spot. The comment about usedTaxes and the render stream ending with an error still holds, because the tax grouping logic is untouched.

Tests should pin down several cases. A document with no withholding tax and one with a disabled withholding tax both produce no withholding row. An enabled withholding tax with no name produces a row with an empty label and the correct rate sublabel. A paid deposit produces a breakdown row with the checkmark set, and an invalid deposit sets isError on both kinds of deposit row. The attach-photos button carries the camera icon only when write access is granted.